In the product list, an item with no width or height in its size data takes the image size of whichever item was bound just before it, not the default size. An item with no image URL shows the previous product's picture when its row is recycled. Each item should keep the default width or height when its own value is zero, and show no picture when it has no URL.

In onBindViewHolder, ProductAdapter writes the computed size into its shared fields itemWidth and itemHeight whenever the item's Size has a width or height above zero. Those fields are also the fallback for the next item. So a later item with a zero dimension inherits the last bound value, and the result depends on scroll order. The image URL handling has a similar problem. When imageUrl is empty nothing happens to h.image, so a reused holder keeps the picture from its earlier binding.

I'll compute width and height in locals that start from the fields and are only overridden by this item's positive values. The fields then stay at their starting values. I'm not resetting the fields at the start of each bind, because keeping the state local stops them changing at all. The params and the ImageUrlBuilder.build call should use the locals. For an empty URL I'll call setImageDrawable(null). ImageTextAdapter and BannerAdapter have the same empty-URL gap and need the same clearing. A test should bind a sized item and then a zero-size item into the same adapter and check that the second gets the default dimensions. It should also check that an empty-URL item bound to a recycled holder has no drawable.